ClearFlagAction imports Unit and Function0 from the unclear packages ll and zl instead of the standard Kotlin types. It also implements the raw Function0 with an Object return. It should use kotlin.Unit and kotlin.jvm.functions.Function0<Unit>, so it works with Compose and navigation callbacks that expect a typed () -> Unit.

ClearFlagAction is a small callback. For kind 0 it reads the controller's current back stack entry and sets change_server to false in that entry's saved state. For any other kind it clears repeat_asking_permission instead. It implements Function0 from zl and returns Object from invoke, using Unit from ll. Other files in the project are moving to kotlin.Unit and kotlin.jvm.functions.Function0, and ActionWrapper now holds a Function0 directly. A callback typed against the ll/zl pair probably won't line up with callers expecting the Kotlin interfaces. So I switch the imports and make the class implement Function0<Unit>, with invoke returning Unit.

I could keep the raw Function0 and only swap the imports. But the Unit return type documents the contract, and a covariant override of the generic Object invoke is legal. The switch bodies need no logic change. Each branch should still return Unit.INSTANCE, which I need to confirm. A test should pin down that kind 0 clears only change_server, that other kinds clear repeat_asking_permission, and that invoke returns Unit.INSTANCE.